The browse response wrapper's accessors have unclear names that say nothing about what they do. Examples are `a` for the wrapped proto, `d()` for the tracking params and `getExtra` for the attached per-response values. Callers that read flags such as logging, loading or new-response-needed are hard to follow. The accessors should read clearly wherever they are used, with no change in behaviour.

In ChainedFunction3 there are two builder paths for the browse state. One is the cached/loaded path and one is the network path. Both read boolean flags off the response model by key with a default and cast them to Boolean. The cached path reads "browse_response_enable_logging" with a default of false, "browse_response_new_response_needed" with a default of true, and "browse_response_is_loading_response" with `success` as the default. The network path always sets logging to true and loading to false. It reads only new-response-needed, with a default of false. The model class is being given readable names: `response`, `getTrackingParams()`, `put`, and `getValue(key, default)`. The last one returns the stored value, or the default when nothing was put under the key. So these call sites have to move to `getValue`.

I am keeping the casts, keys and defaults exactly as they are. Only the method name changes, so each flag's fallback stays the same. Other users of the old names must move in the same step, such as DispatchCallback and BrowseSectionPresenter. Any remaining callers in the project still need a look. A test should check that a model with no values put yields the defaults above. It should also check that a value that was put overrides them.